Analytics tracking across the app uses a jumble of inconsistent event identifiers. Some are legacy uppercase codes such as PROD_PL_MY_APPLICATIONS or APPLICATION_VIEW. Others are near-duplicates for the same action, such as goToAccounts, returnToAccounts and accountsClicked. This makes reports hard to read and hard to aggregate. The product application list should report its selections and detail views under the consolidated, descriptive event names that the rest of the app is moving to.

In trackProductSelection, each product type maps to an old-style constant. Personal loan and FT personal loan both send PROD_PL_MY_APPLICATIONS, overdrafts sends PROD_AOO_MY_APPLICATIONS, and top-up sends PROD_PL_TOPUP_MY_APPLICATIONS. When the web view loads a "product-application-details" URL, the click handler sends APPLICATION_VIEW. The analytics event set is being consolidated around action-style names such as selectViewAccounts, returnToAccountOverview and selectContinue. Those old constants probably go away, so this fragment has to move with them or it stops compiling. I'll map personal loan and FT personal loan to selectLoanApplication, overdrafts to selectOverdraftApplication, top-up to selectTopupApplication, and the details view to viewDetails.

I keep FT personal loan on the same event as the plain personal loan. That preserves today's behaviour, where both already share one event, and keeps the reports comparable. I'm not folding the branches into a lookup table, because a minimal rename keeps the review focused. An unrecognised product name still tracks nothing, same as now. The else-if chain and the numeric-index handling around the details URL stay as they are. Other callers across the app need the same renames, and I still need to check that no reference to the removed constants remains. A test should check that each product type emits its new event, and that a details URL emits viewDetails.